The video-call screen's code is cluttered, and lint and the IDE keep flagging it. Every view lookup carries an explicit cast that the typed lookup no longer needs. The media-player prepare callback reads two view heights it never uses. The accept-call handler stops the ringtone player twice in a row. The camera parameters are declared on one line and assigned on the next. I want these warnings gone and the code easier to read, matching the same cleanup in the sibling call and chat screens. Runtime behaviour must stay exactly as it is today.

Right now `onCreate` of `C_WAVideoCall` gets each view through `findViewById` and casts the result to `LinearLayout`, `VideoView`, `SurfaceView`, `TextView`, `CircleImageView`, `ImageView` or `RelativeLayout`. The `onPrepared` listener on the video reads `surView.getHeight()` and `surfView2.getHeight()` into locals `i` and `j`, and nothing reads them after that. The click listener on `relTwo` checks `mp != null` and then calls `mp.stop()` twice. In `surfaceCreated`, `Camera.Parameters param` is declared bare and gets `cam.getParameters()` on the following line. None of this is wrong, but the IDE marks each piece as a redundant cast, an unused variable, a duplicated statement or a declaration that can be joined with its assignment.

The casts are redundant because `findViewById` on an AppCompat activity is generic. It infers the view type from the field it is assigned to. I believe the project already compiles against an SDK where this holds, since the other activities in the same sweep rely on it too. That is worth a build to confirm. Dropping the casts is purely a compile-time change. A layout whose view type does not match the field would still fail with a `ClassCastException` at the assignment, so the failure mode stays the same.

For the unused locals, `getHeight()` is a plain getter with no side effects. Deleting those two lines leaves `onPrepared` doing what it already did: making `surView` visible and turning on looping. For the repeated `mp.stop()`, a `MediaPlayer` that is already stopped accepts another `stop()` without changing state, so one call behaves the same as two. I am not touching the surrounding logic. The comment above it says the field still points at the stopped ringtone player afterwards, and that stays true. Changing that is a separate decision, not part of a no-behaviour-change tidy. Joining the `Camera.Parameters` declaration with its assignment is cosmetic only.

I thought about going further while I am in here, for example turning the anonymous `View.OnClickListener` classes into lambdas the way `C_WAVoiceCall` already does for `pesan`. I decided against it. The goal is to clear the specific warnings with a small, easily reviewed change, and larger restructuring would mix style changes with risk. The same reasoning applies in `C_SystemCall`, `C_WAVoiceCall` and `DigitalChat`. There the matching cleanup removes casts, drops the empty `""` prefix in the timer strings, and removes the unused `LayoutInflater` lookup, `countCost` and the temporary bitmap variable. Those edits also drop the `Context` and `LayoutInflater` imports in `DigitalChat`, and I should check that no other code there still needs them.

The edge cases here are about keeping the same behaviour rather than new inputs. The `mp != null` guard stays. Visibility changes on `surfView2`, `addCallUser` and the others come right after their lookups and do not move. The camera still opens `CAMERA_FACING_FRONT` and writes the same parameters back. I should also confirm that every field type matches its layout view, since the compiler no longer checks the cast visually for me.

There is little to test beyond a build that compiles cleanly and shows fewer lint warnings, followed by a manual pass through the video-call flow. The ringtone should play and loop, tapping accept should stop it and bring up the call UI, the front camera preview should appear rotated as before, and each close button should still end the activity. If there are any screen-level instrumentation tests, they should still pass unchanged, because nothing that can be observed from outside the screen changes.